Editing an existing certificate name and saving it without changing the name fails with the warning "证书名称已存在，请重新输入！", because the record collides with itself. Also, a failed delete returns "删除失败！" without a warning state, so the client may treat it as success. Both should report correctly.

Today the save handler calls certificateNameService.haveThisName with the submitted name, cid and nameType, and any true result rejects the request. On an edit the submitted info carries an id, and the stored row with that same id matches, so an unchanged save is reported as a duplicate. My fix: when haveName is true and info.getId() is present, load the current record with getById. I keep the duplicate verdict if the record is missing or if its name or nameType differs from what was submitted, using Objects.equals so nulls compare cleanly. That needs the java.util.Objects import. I'm not changing haveThisName to take an excluded id because that touches the service interface. The catch is that an edit to a new name that some other record already holds still counts as a duplicate, while an unchanged save passes.

In the delete handler, the catch block only sets the content text and never the state, so a failure probably goes out with whatever default state ResponseData has. I set ResponseStateEnum.warning there, matching the duplicate-name branch. Tests should pin down four cases: an unchanged edit saves, a rename onto an existing name is rejected, a create with a taken name is rejected, and a delete that throws returns the warning state.